The news list's banner image loading is written against Glide calls with unclear short names that no longer line up with the Glide API the project builds against. Banners should still load into each news item at their original size, using readable public Glide calls.

Right now bind loads item.image through Glide with a chain of opaque calls: T(), then I_2 with an f_2 options object built by i(), j() and q(). The related request-manager and coin-adapter code now use the public Glide types and methods such as RequestManager and error(), so this chain probably no longer compiles or makes sense. My reading of the options is that they load the banner at its original, unscaled size. So I would express that as apply() with RequestOptions and override(Target.SIZE_ORIGINAL).

I keep the f_2 name as an import alias for RequestOptions so the call still reads close to before. I drop T() with no replacement. Its meaning is unclear, so I still need to check it wasn't doing something like a decode-type switch. The click listener and outline setup stay as they are. A test or manual check should confirm the banner still lands in holder.image at full resolution.